The sprite animation API calls things "frames" when they are really steps within an action. The sprite keeps an action, a step and a tick, and a per-action table maps steps to frames. Yet the methods that set, read, count and wrap the step, and the one that advances a whole step, are all named after frames. Real frame calls such as getFrameRect sit right beside them. This misleads anyone reading checks like "index greater than 9" or Player's lastFrame bookkeeping. The step-level API and Player's tracking field should be named for steps, and behaviour should stay exactly the same.

The sprite class tracks `action`, `step` and `tick`. `setFrame(newStep)` assigns `step` and resets `tick` to 0. `jumpToFrame` wraps its argument modulo `getFrameCount()` before setting it. `advanceLoop` simply calls `nextStep()`. `getFrameIndex` returns `step`, and `getFrameCount` returns `data.stepFrames[action].length`. The javadoc on `setFrame`, `jumpToFrame` and `advanceLoop` already says "step", so only the names are wrong. In Player, the public field `lastFrame` is reset to -1 on nearly every branch of the state switch and refreshed from `getFrameIndex()` in the update block.

The trouble is that "frame" already means something else here. `stepFrames` maps each step to frames, `getFrameRect(1)` fetches frame geometry, and Player still calls `sprite.nextFrame()`. A reader who sees `getFrameIndex() > 9` in Missile, or the step-1 shot check in DamageEffect, can reasonably read it as a drawing frame when it is a step index. I want the name at each call site to say what the number is.

I could add step-named aliases and leave the old methods in place, but then two vocabularies live side by side and the confusing one keeps getting used. Better comments would not help either, because the comments are already correct and the names still mislead. So I rename outright:
- `setFrame` becomes `setStep`.
- `jumpToFrame` becomes `jumpToStep`.
- `getFrameIndex` becomes `getStep`.
- `getFrameCount` becomes `getStepCount`.
- `advanceLoop` becomes `advanceStep`, since it moves one whole step per call whatever its ticks.

I leave `getFrameRect` and `nextFrame` alone. They probably do deal with frames or ticks, though `nextFrame` deserves a look to confirm its name fits.

In Player, `lastFrame` becomes `lastStep`. Every reset to -1 across the state cases changes with it, including the walking, jumping, skill, ready and death states and states 16 and 23. In the update block, states 16 and 23 compare against `getStep()` and call `advanceStep()`. The non-battle branch compares against `getStep()` and still calls `nextFrame()`. The bookkeeping stays as it is: it only copies the current step into `lastStep` when they differ. The in-battle case, where other states do not advance, is untouched. Because `lastStep` is public, any outside reader of the old field has to be found.

Every other caller moves too:
- the Missile checks for kinds 9 and 10,
- the mirrored hurt-animation logic in Monster,
- DamageEffect's shot trigger,
- the sprite setups in LoadingScene, Scene, Npc and Merchant.

LoadingScene keeps its local `frameIndex` variable. That variable is computed and clamped to at most 9 before being passed to `setStep`. I may rename it later but it does not block this. Since the old names disappear, the compiler will flag any stale caller in files I have not touched yet, and that is the check I rely on.

Edge cases carry over unchanged. `jumpToStep` still takes the step modulo the step count, so an action with no steps would divide by zero exactly as before.

Since this is meant to be behaviour-preserving, tests should pin down the existing semantics under the new names:
- `setStep` sets `getStep()` and zeroes the tick.
- `jumpToStep` wraps a value at or above `getStepCount()` back into range.
- `getStepCount` equals the length of `stepFrames` for the current action.
- `advanceStep` moves exactly one step per call regardless of tick.

For Player, a state change should leave `lastStep` at -1. Monster's mirrored jump should land on `stepCount - currentStep` when the current step is past half the count.